Subscribers that attach to the map-and-navigation readiness signal after it has already fired never receive it, so their route drawing never starts. Also, re-emitting the same route resets its cached timestamp. Every subscriber should see readiness, and an unchanged route should keep its original time.

In subscribe(), mapReadyAndNavigationReady combines the first settled-true map state with the first navigation init request, runs initMapRoute() in doOnNext, and is then shared. Because share() only multicasts to subscribers that are present at emission time, any subscriber that attaches later gets nothing. The signal effectively fires once, so such a subscriber waits forever. Using replay(1).refCount() keeps the single upstream subscription, so initMapRoute still runs once per connection, while caching the last readiness value for subscribers that come in late. I prefer that to adding a startWith or a separate BehaviorSubject, which would need extra state to stay in step with the combineLatest.

In the route subscriber, transitDirectionsMap[transitType] is overwritten with System.currentTimeMillis() on every emission. That also happens when the very same MapRoute instance comes through again, which makes the cached entry look newer than it is. I keep the previous timestamp when the stored route is identical by reference (===) and take the current time otherwise. A test should check that a late subscriber receives readiness, that initMapRoute runs once, and that re-emitting an identical route leaves its timestamp unchanged.